When the app targets Android 14, it crashes wherever it registers a dynamic broadcast receiver for its own internal actions. The forum tab's refresh receiver is one example. Each registration needs to state that the receiver is not exported, so these screens keep working on new devices and older ones still behave as before.

Today TabForumFragment registers mReceiver on its activity with a plain IntentFilter for "action_refresh_forum_list" and passes no flags. On apps targeting Android 14, a context-registered receiver must be marked exported or not exported, otherwise registration throws. This receiver only listens to the app's own refresh broadcast, so not exported is the right choice. I need to check that the sender is in-process, and it probably is.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call below that level, which also means importing android.os.Build. ContextCompat.registerReceiver could do this in one call, but the project still uses the old support library, so an explicit check is simpler and works without a dependency bump. The same pattern applies to every other receiver registration in the app: the user tab, journey list and adapters, messages, friends and groups. A test on an Android 14 device should confirm that registration no longer throws and that the forum list still refreshes when the broadcast is sent.